The category check in ControllerFragment's getVideosByCategory compares the category id against a bare 17. That number is the celebrity/instructor category, but nothing in the code says so. Readers can't tell why this path behaves differently, and the id could drift from any other place that uses it. The check should use a named, shared value.

getVideosByCategory builds its URL from category.getId(). When the id equals 17, it takes the instructor path and reads the selected Instructor from SelectedCategoryManager. The only hint about what 17 means is an "// instructor" comment. I want the comparison to name the category, so I'll compare against Contracts.Category.CELEBRITY and import com.norvelin.reflect_android.interfaces.Contracts. I'm using a shared contracts constant rather than a private constant inside this fragment so that any other code that special-cases this category can point at the same definition. Whether such code exists still needs a look.

The constant has to equal 17 exactly. If its type differs from what getId() returns, the comparison must still be a numeric comparison and not an object comparison. Behaviour should not change at all: a test should confirm that category 17 still goes through the instructor lookup, including the case where the instructor is null, and that other ids use the plain URL. The related edits elsewhere, such as the samsungHealth rename and the cleanup in ProgressFragment, are separate tidy-ups.